Several activities pass raw 0 and 1 as the toast duration argument to ToastUtils. It is unclear which duration these literals mean, and they are easy to get wrong. The toast calls should state their duration through the standard Android duration names so the intent is obvious.

In MagicBallActivity, the room-load path calls ToastUtils.showToast with the room_info_abnormal message and a bare 0 in two places. One is when roomBean is null. The other is in the onError of the room request. Both then call finish(). The same pattern appears in the ToastUtils.show and showWithDuration calls in TuibiRoomActivity, RoomActivity, LoginActivity and MysteryBoxLoginActivity. RoomActivity also uses a bare 1 for its recording-status messages. I take 0 and 1 to mean short and long, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap in those constants and import android.widget.Toast in each file.

I'll still check how ToastUtils treats the argument, in case it maps the value some other way. I'm not adding wrapper constants to ToastUtils, because the platform names are already clear. Since the constant values equal the old literals, behaviour stays the same. There is nothing new for a test to pin down.